Several activities, this one included, are hard to read and maintain. The reactive request code and the grid view header and footer calls go through short, meaningless names such as `ro1`, `gp1`, `ks1.b()`, `dp1.a()`, `.z(...)`, `gridView.c(...)` and `compositeDisposable.c(...)`. Nobody can tell at a glance which thread a request runs on, how the two visit lists are combined, or what is added to the grid. The code should use the real, well-known library and widget method names so the screen can be understood and safely changed. Behaviour must stay exactly the same.

Today the visitor screen imports four classes with unclear short names and builds its requests from them. The first load calls `ro1.H` with the friends observable, the page-1 others observable and a two-argument lambda that builds a `FriendsAndOthersVisits`. It then chains `.C(ks1.b())`, `.u(dp1.a())` and `.z(render, fail)`, and passes the result to `compositeDisposable.c`. The later-page load follows the same chain without the combining step. The grid view gets its headers through `gridView.c(...)` and its loading footer through `gridView.a(...)`. From the shapes I read `H` as a zip, `C` as subscribeOn on an IO scheduler, `u` as observeOn on the main thread, `z` as subscribe with success and error handlers, and `c` as add.

The cause is purely naming. The logic is fine, but every reader has to reconstruct that mapping, and the comments ("handed on together", "held in compositeDisposable") are doing the work the names should do. I want `Observable.zip`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Disposable` and `compositeDisposable.add`. On the grid I want `addHeaderView` and `addFooterView`. The return types of `getVisitFriendsObservable` and `getVisitOthersObservable` become `Observable<List<Visit>>`. That only works if `MainApplication.API.visitsIndex` is declared with the same type, which still needs a look.

I am not restructuring anything. I could wrap the scheduler pair in a shared transformer, or fold the two observable getters into one, but that would mix a behaviour-relevant refactor into a rename. Keeping a one-to-one replacement means each call site can be checked by reading it. The same mechanical rename runs through the other activities: the timeline gallery, the user search result base class (which also gets EventBus register/unregister and `@Subscribe`, annimon `Stream`, and `FacebookCallback`), and the user suggest screen. Their interfaces and abstract methods such as `loadUsers()` have to agree, so those files change together. I should also confirm that the build depends on RxJava 2, RxAndroid and the grid widget that exposes `addHeaderView`/`addFooterView`.

Order matters on the grid. The visitor header goes first, then the other-visitor title as a second header, then the loading footer, then the adapter is set. I keep that exact sequence, because header position decides where the title sits relative to the friends block. The title starts as `GONE`, and the footer starts as `GONE` until a later page loads. Neither of those changes.

For the requests, zip emits only when both page-1 calls succeed. Any failure goes to `handleFirstLoadFail`, and page loads still route to `renderOthersVisit` or `handleLoadFail`, which hide the footer. Subscribing on IO and observing on main keeps view updates on the UI thread. Each disposable still lands in `compositeDisposable`, so it is cleared with the activity's other requests.

A test should pin that a first load with both lists succeeding renders once with both lists, and that a failure in either list calls the first-load failure path and never the render path. A later-page load should show the footer and then hide it on both success and error. Header order should come out as visitor header, then title, then footer. Nothing should be delivered after the activity's disposables are cleared.